After a successful sign-up on the phone-authentication step, and also when the server answers that the user is already registered, the app stores the wrong values from the form. The email field ends up holding the phone number, and the nickname and phone number are never saved. It can look right once the user-info request finishes, but until then the local user record is wrong. Screens and later requests that read it in that window see bad data. Both sign-up outcomes should store the email, nickname and phone exactly as entered, before the follow-up user-info request runs.

In PhoneAuthPresenter, both the success branch and the registered-user branch call mUserLocalDataSource.updateEmail three times, with email, nickname and phoneNumber. The last write wins, so the stored email becomes the phone number and the nickname and phone slots are left untouched. Each branch then stores the auth key and calls getUserInfo. The fix in the presenter is to call updateNickname and updatePhoneNumber for the second and third values. The real work is a test that would have caught this.

The existing PhoneAuthFragmentTest only checks UserLocalDataSource after the flow settles on RegisterCouponFragment or the main screen. By then getUserInfo has probably refreshed the stored fields from the server, which would hide the bug. Asserting on the final state can't tell the two writes apart. So I want to look at the stored values in the gap between the sign-up response and the user-info request.

I'll do this by swapping the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from over an executor that just appends each Runnable to a list. The test taps the action and runs only the first queued task, which should be the sign-up call. It then uses ServerHarness.idleUntil to wait until the next request has been queued but not run. That proves the presenter has finished its local writes and reached getUserInfo. I reset the handler in a finally block so a failure can't leak the queuing scheduler into other tests. Then I compare email, nickname and phone against the Account as one list, so a mismatch shows all three at once. Finally I run the held-back requests so the rest of each test continues as before.

I'll put this in one helper and call it in place of the plain clickAction in both tests. One covers the REGISTER_SUCCESS path, which ends on the coupon screen. The other covers the already-registered path, which starts MainActivity with the sign-in dialog. Both branches had the same fault. One assumption to keep in mind is that the sign-up is the first task queued after the tap. If anything else is scheduled on io first, remove(0) would run the wrong task, so that ordering still needs a look if the helper misbehaves.